On the email screen, when the server refuses to send a mail or to load the template list (for example after the stored password has changed), the progress dialog stays on screen and blocks the user. A network failure on send also gives no feedback. The dialog should go away on any refusal or failure, and a failed send should tell the user it could not be sent.

Right now the send callback and the template-list callback both show "Wrong Credentials . . ." when the server answers unsuccessfully, but neither dismisses the progress dialog. Their onFailure handlers only log the error. The dialog from BaseProgressActivity is therefore left spinning over the screen, and after a send that fails at the network level the user sees nothing at all. The success path on send finishes the activity, so the missing dismiss on success does not matter there. I will call dismissProgressDialog() in each refused branch and in each onFailure. That keeps the fix next to the existing toasts and leaves the callback structure as it is. For a send failure I will also show a toast saying the e-mail could not be sent. A failed template list gets only the dismiss, with no new message. The template success branch stays as it is.

The test should change the saved password through UserPreferences so that the server refuses, then press send. It should check that the toast reads "Wrong Credentials . . .", that the activity is not finishing, and that progressDialog is not showing. It should then open a fresh activity, where the template list is refused. That should raise a second toast, leave the dialog dismissed and leave the spinner adapter unset.